The chat screen, like several other screens, calls its toolbar and Firebase methods through short, unclear names such as L().r(true) and .e(...).g().h(...). These do not match the public support-library and Firebase APIs. That makes the code hard to read and fragile against library updates. The screens should call the documented methods so the code is understandable and keeps building.

Right now Forum_Chat sets up the toolbar with setSupportActionBar and then calls L().r(true) to show the up arrow. To send a message it calls FirebaseDatabase.getInstance().e(chatRoomPath).g().h(new ChatMessage(...)), and it passes e(chatRoomPath) to the FirebaseListAdapter as the list source. Nobody can tell from those names what they do. They stand for getSupportActionBar().setDisplayHomeAsUpEnabled(true), getReference, push and setValue. I'm replacing each call with the named public method of the same meaning. Wrapping them in helpers would only add a layer, and the behaviour must stay as it is. The send path still writes under a fresh pushed child, and the adapter still reads from the same reference.

The same pattern shows up elsewhere, so the other activities get the same renames. That covers T(toolbar) becoming setSupportActionBar, the AlertDialog.Builder calls becoming setTitle, setMessage and show, the SearchView listener overrides, and getLifecycle().addObserver. ForumTest seeds the room with the same short chain, so it switches to getReference().push().setValue() as well. The test should still confirm that own and other users' messages appear, that blank input is refused, and that no updates reach the list after destroy.